Some of a screen's frame procedures refuse calls that their own apply methods would handle correctly. Calling a screen's onCreate procedure with a real Bundle is rejected. The process-exception procedure rejects an ordinary exception. The four-argument dispatch procedures reject a Component followed by a String. Each of these comes back as a wrong-type failure. The other screen frame classes have the same fault.

The type checks each procedure makes before accepting a call should match what the call actually uses. Then driving a screen through its own procedures, as the runtime and our tests do, works instead of failing at the argument match.

In search_result$frame, the match methods screen arguments before apply runs, and several screens are wrong. For selector 2, match1 requires an instance of search_result, but apply1 casts that argument to Bundle. A Bundle never gets through, and anything that does get through would fail the cast. Selector 14 has the same search_result requirement, even though apply1 hands the value to processException without any cast. Selectors 15 and 16 in match4 have their checks shifted along by one position. They test x for search_result, y for Component, and (in 15) z1 or (in 16) z for String. apply4 instead casts x to Component, y and z to String, and z1 to Object[]. The existing comments already describe these mismatches, so the cause is clear: the checks do not line up with the casts.

My fix is to make each check the type its apply method uses. Selector 2 tests for Bundle, and selector 14 accepts any value. Selector 15 tests Component, then String, then Object[] for z1, and I leave the existing check on z alone. Selector 16 tests Component and String for the first two arguments. Its third argument is a boolean flag that any value may be, so I drop the String test there.

An alternative would be to loosen everything to unchecked stores and let apply raise WrongType. That loses the per-position rejection codes, -786431 through -786428, which callers use to report which argument was wrong. Keeping typed checks that agree with the casts preserves those codes. I also rewrite the comments so they describe the checks as aligned rather than as known discrepancies. In selector 16, z1 is still stored without a check while apply4 casts it to Object[]; that mismatch remains and still needs a look.

The sibling frames Suggests$frame and SearchFrame get the same corrections so that all screens behave alike. A test should build a screen's activity without creating it and then call its onCreate procedure with a new Bundle. It should also call process$Mnexception with a RuntimeException, call dispatchGenericEvent, and call dispatchEvent with a Component and event-name strings. The test should assert that none of these fail at the match step and that dispatchEvent returns the expected result.